On the home screen, each personalized ("personalized" sort order) row loads its items asynchronously. Only the most recent of these loads is cancelled when the fragment is torn down. Any earlier ones keep running and can write into row adapters after the view is gone. Every pending personalized load should be cancelled on teardown. Separately, re-adding rows should not queue a second banner-cycling task alongside one that is already pending.</reasoning_effort>

When a category has sortBy "personalized" and the user has personal ordering enabled, the row is filled through ItemUtils.sortRecommendItems. That call returns a Disposable, and the callback adds the list to rowAdapter and marks it loaded. The result is stored in the single field gridItemsDisposable, so each personalized row overwrites the one before it. The comment already says only the latest subscription is kept. On teardown only that last one is disposed, and the others can still fire their callbacks into adapters of a dead fragment.

I'll add a final CompositeDisposable and put each non-null subscription into it. I'll clear it in the same teardown block that disposes gridItemsDisposable. I'm using clear() rather than dispose() so the composite stays usable if rows are built again later. I'm keeping the old field and its dispose call; dropping the field would touch more code than this needs. The null check matters because sortRecommendItems can probably return null, for example when nothing needs sorting, and CompositeDisposable rejects null. I'll also update the comment.

In the row-building path, handler.postDelayed(bannersCycleTask, callGap) runs every time rows are added with a banner present. If that happens twice, two cycle tasks run at once and banners advance too fast. Calling removeCallbacks(bannersCycleTask) first keeps exactly one pending. A test should build two personalized rows and tear down the fragment, then check that neither callback touches its adapter. It should also rebuild the rows and check that only one banner task is queued.